The mapper that turns a break type into its option id is exposed as a Java-style getter function, which reads awkwardly from Kotlin callers. It should be an idiomatic Kotlin extension property. Callers such as the manage-breaks state holder should use the new form, and behaviour should not change.

In `LocalManageBreaksStateHolder`, selecting a type for a break looks up the editable break by `breakId`. It then maps `request.policies.typeOptionsFor(editable.original)` to their `type` and finds the one whose option id matches the incoming `optionId` by calling `getOptionId()` from the shift mappers package. If the break or the option is unknown, the session is returned unchanged. The `get` prefix on a parameterless, side-effect-free extension is a leftover Java convention. Since it only derives a value from the type, a Kotlin extension property is the natural fit.

I'll redefine it in the mappers package as a property named `optionId` and switch this file's import and the `find` predicate to it. The comparison and the early `return this` fallbacks stay exactly as they are. Other call sites of `getOptionId`, probably in UI-state mappers and tests, need the same rename. Existing tests that select a break type by option id should keep passing untouched. That includes an unknown option id leaving the session unchanged.